The loading runnables for fragments and activities still call the old `ConfigProvider` entry point while building the error detail text. Host configuration should be reached through the project's current host-config holder, so the error path matches the rest of the codebase and no longer depends on the outdated API.

In `FragmentLoadingRunnable`, the error branch reads the application label inside a try block. It calls `ConfigProvider.getConfig()` and throws the result away, then builds "App Name: … \nApp Version: 0". Any failure is caught as a `Throwable`. The call's only observable effect is that it may throw, or may run some initialization. The config access is moving to `HostConfigHolder`, so this file and `ActivityLoadingRunnable` both need to follow. Other callers probably need the same switch, and that still needs checking.

I am keeping the change minimal: I swap the import and replace the call with `HostConfigHolder.getInstance()`, leaving the surrounding logic alone. I am not reading a real version from the holder here. That would change the displayed text, which is out of scope. The version stays hard-coded as 0. If `getInstance()` throws, the existing catch still handles it, so the error view keeps working.

A test should pin down that the error detail still shows the app name and "App Version: 0", and that it does so whether or not the holder is initialized.